In the temperature detail screen, switching to the yearly view and then tapping start hands over a bound-device list in which every device of a product carries the last device's ID. Each bound device should keep its own ID so the right hardware is picked.

When the yearly statistics reply comes back, the handler clears mBindedDeviceList and walks each product's getExtDevIds(). It builds one HealthDeviceInfo per product, before the inner loop. It then calls setExtDevId and setDevId on that one object for every device and adds it each time. So the list holds the same reference several times, and all entries end up with the final device's IDs. The fix is to build a fresh HealthDeviceInfo inside the inner loop, copying the product-level fields (name, pic, bind, version) into each one. Copying a shared template object would also work, but I see no copy helper on HealthDeviceInfo. Building the object in place is simpler. When a product has a null or empty device list, it still adds nothing, as before.

The existing test already checks two distinct IDs on an earlier path. I'll extend it: click temp_year, wait until a getHealthStatisticsByYear call carries the house itemId, and let the replies settle. Then click temp_start_Button and assert that the first bound entry is C0:00:00:00:00:11 rather than the last device's ID. I need an idle(0) before the year click because ButterKnife takes only one click per looper turn. Other branches in the activity that build this list probably deserve a look for the same pattern.